The invitation cap of ten email addresses is hard-coded as a bare literal in more than one invite screen, and the password minimum length of 8 is repeated in the same way across several password forms. These limits should each be defined once and shared, so the screens cannot drift apart and a future change to either limit is a one-place edit.

In `InviteEmailsListFragment.checkMaxInvitations`, the check is `adapterInvitation.getItems().size >= 10`. When the list reaches ten, it hides `invite_add_button` and `invite_edit_text` and returns false. `InviteEmployeesFragment` does the same job with `size < 10`. The password forms pass a literal 8 both to `ZCRuleMinCharacters` and to the `min_password_characters` message. Nothing ties these copies together, so editing one screen can quietly leave the others enforcing a different limit.

I'll add `MAX_INVITATION_EMAILS` and `PASSWORD_MIN_CHARACTERS` to `MiscUtilities` and replace the literals in every place they appear. Constants in code are a better fit than a resource value because the comparisons and validator rules run in Kotlin. For the invite list, the behaviour has to stay the same. The comparison stays `>=`, so the field and button still disappear exactly when the count hits the cap. The comment above the function still says "ten", so it should either name the constant or match its value. I should also search for any other copies of these numbers. A test should confirm that at cap minus one the input stays visible, and at the cap it is gone and `checkMaxInvitations` returns false.